The binding classes call TextViewBindingAdapter through single-letter names. The text setter is `c` and the text getter is `a`. Nobody can tell what these calls do without tracing them, and the same pattern repeats across the binding classes. The wanted outcome is that these bindings call the adapter by descriptive names, setText and getTextString, so that the generated-style binding code reads clearly. Behaviour must stay exactly the same.

In IncludeHhsScoreBindingImpl, executeBindings checks bit 0x2 of dirtyFlags. When it is set, the method sets four TextViews (hhsString, mboundView2, mboundView7, texthhs) from string resources, calling TextViewBindingAdapter.c with the view and the resolved string. It also sets the click listeners. The name `c` hides that this is the text setter. I want every such call to use setText. The arguments and the 0x2 gating stay the same. Bit 0x1 alone still binds nothing. The listener assignments are untouched.

This is a rename across the codebase, not something I can do in one file. The adapter has to expose setText and getTextString, and every caller has to move with it. That includes the other binding impls and the inverse-binding listeners that currently call `a`. If I leave the old names as aliases, the opaque calls survive, so I would rather migrate every call site. I should grep for any remaining `TextViewBindingAdapter.c(` or `.a(` usages. Comments that mention the old name, like the one in the benefits binding, probably need an update too. A compile is the main check. A simple binding test should confirm that the texts still appear once the 0x2 pass runs.